Four screens turn a failed status into a choice dialog. Each builds the same list in its own way: the status's action titles, then a retry entry unless the status forbids a retry, then a closing entry. Because of this the code is copied and the copies can drift apart. The list should be built once, from the status, with the same order and counts on every screen.

PersonDetailPageView.showChoices, ContentShowView.GetActionDialog, ActionView.applyResult and CListView.showMessageDialog each size an array or fill an ArrayList by hand from actions and noRetry. The first two add retry and cancel. ActionView adds retry and exit. CListView adds only reload and puts cancel on a negative button instead. The shape is the same each time: action titles, then the retry label if !noRetry, then an optional last label. So I am putting a method on ListData that takes the retry text and a nullable last text. The labels stay with the callers because they use different strings and have the context to load them.

The sizing has to handle noRetry together with a null last. In that case the array holds only the action titles. When retry is skipped, last has to go in the final slot, not at index count plus one. The callers' listeners still index into the items they pass. A test should check all four combinations of noRetry and null or non-null last, including zero actions.